When loading the DLSw directory MAC table hits a RemoteException, the panel only prints a stack trace, and the error indicator is later overwritten. The user sees no error note after a failed load or a refresh. The error state should survive until the panel is reset.

In the table-info fetch, a RemoteException is printed and its stack trace dumped, but nothing records that loading failed. It probably needs to set the panel's errorsFound flag the way validation does. Even if it did, both the section setup and the DlswDirMacDetailSection reload set panel.errorsFound straight from the negated result of validateSection(). A valid section would then clear an error raised by a failed remote call, or by another section. The comment in the section setup says the intent is to keep the error message from disappearing on refresh, which the plain assignment defeats.

I want these spots to only ever raise the flag, never lower it. Clearing it is presumably someone else's job, probably a reset path that still needs a look. I'm keeping the setting in the catch block too. A test should check that a RemoteException during load leaves errorsFound true after a section that passes validation runs, and that a section failing validation still sets the flag.